Text-rendering calls here go through a helper class with an opaque name (`rl2`), which makes the date-text branch of this lambda hard to read and review. The call should refer to the text composable by a descriptive name, consistent with the other UI files. Behaviour must not change.

In `MultiLambda.invoke`, when `kind` is 8 the lambda reads the typography from `AppThemeLocals.LOCAL_TYPOGRAPHY`. It then formats the `LocalDate` with `TextFormats.date` and passes the result to `rl2.b`, along with the default-filled arguments, a max-lines value of 1, `type.body` as the style, and a defaults mask of 131070. The name `rl2` tells a reader nothing. `ItemActions` and `TitleLambda` make the same text call, so I'm renaming the class to `MaterialText` across the project rather than aliasing it locally. An alias would leave two names for one thing.

This is a pure rename. The argument list, the mask and the `else` branch calling `ComposeUtils.PlatformEditorScreen` all stay exactly as they are. Every other caller of `rl2`, including files I'm not editing by hand, still needs a look so the build compiles. Beyond compiling, the only check worth having is a UI or snapshot test confirming the date still renders on one line in the body style.